The list-row renderer that lays out rows by style refers to the modifier type and its companion as ContextElement2 and ContextElement2.Companion. Compose code everywhere else calls this type Modifier. Other composables in the TV UI, such as the navigation rail, the movie detail section and the button content, are moving to the standard name. This renderer should do the same so the codebase reads consistently and fits the usual Compose conventions. Rendering behaviour, including padding, policies and node setup, must stay exactly as it is for every style.

Every style branch in ContentVariantRenderer except style 5 follows the same shape. It takes the companion into modifierCompanion and builds a padded or row modifier, usually through ChannelListComposables.padding and, for two styles, also LayoutModifiers.paddingVertical. It then materializes that modifier with BuildersUtils.composeModifier before starting the node with d0. All of those modifier values are typed ContextElement2, and the companion is read from ContextElement2.Companion. The logic is correct. The problem is only the name: the type is the Compose Modifier under an unclear alias, and the files around this one are moving to Modifier.

The cause is a naming mismatch and not a behavioural bug. So I want the smallest change that keeps everything else the same. I will import androidx.compose.ui.Modifier and use Modifier.Companion wherever the companion is read. The locals paddedModifier, materialized, materialized2, rowModifier and baseModifier become Modifier. The other names in the file, such as ModifierCompanion, ColorValue, LayoutPolicy and fy3, stay as they are, because none of them is the type being renamed. That matches what the navigation rail and movie detail files do: only the modifier type and its companion change. I am not renaming ms1, d0, or the other opaque composer members. That would be a separate and far wider edit, and it would blur what this one is about.

One thing I could do instead is keep ContextElement2 and make it a type alias of Modifier, so call sites never change. That would leave two names for one concept and keep the confusing one visible in this file. Since the sibling files use Modifier directly, writing Modifier here too is the consistent choice.

Every branch needs care, not just the first. Styles 0 through 4 each have a paddedModifier, and styles 0 and 1 also have a second materialized2 for the nested node. Style 5 materializes colorValue directly, with no padded modifier. Style 6 builds rowModifier from the companion with 24 horizontal and 44 vertical padding. The last style declares baseModifier uninitialized and assigns it in an if/else, then pads it and sets the height from TvUiComponents.scaledDp(64). Its declared type has to change along with its use so both assignments still type-check. I also need the return types of ChannelListComposables.padding, LayoutModifiers.paddingVertical and BuildersUtils.composeModifier to be Modifier. They are declared elsewhere, so I still need to check them. If any of them still says ContextElement2, that file must move in step or this one will not compile. That is probably part of the wider set of changes.

Edge cases are limited, because the values and the call order do not change. The padding values stay 16, 12, 14, 12 and 14 for styles 0 through 4. Style 3 keeps ICON_F and 54 in createRowPolicy, and style 4 keeps its PainterParams with 9.0F. The d0 and p(true) pairing that the comments describe is untouched. The only risk is a missed reference that leaves a mixed type and fails to compile. After the edit I will search the file for any remaining ContextElement2.

For testing, the compiler does most of the work. Beyond that, a screenshot or semantics test per style, 0 through 7 plus an out-of-range value, should check that the padding, the row heights (44 versus scaledDp(64)) and the node structure stay the same. If golden images already exist for these rows, they should pass without any update.